Every schematic calculator screen (photodiode, electrochemical, differential, instrumentation, and others) waits a short pause after the user stops typing before it recalculates. Each screen, and often each input field, sets that pause with its own hard-coded one-second value. Tuning how responsive the calculators feel means finding and editing dozens of copies, and it is easy to miss one and leave fields that behave differently. The same typing pause should be set in one shared place and apply to every input on every schematic screen. The recalculation behaviour itself should not change.

In the photodiode schematic fragment, each text watcher follows the same debounce pattern. If blockCalculation is false, it cancels the existing timer, creates a new Timer, declares a local `long delay = 1000;`, and schedules a TimerTask with that delay. The task does the recalculation, which usually ends in refreshValues() and sometimes has extra branching first. There are nine of these listeners, and each has its own copy of the local. The sibling fragments do the same thing with bare literals: SchematicElectroChemicalFragment and SchematicDifferentialFragment pass `1000`, and SchematicInstrumentationFragment passes `1000L`.

The cause is plain duplication. Nothing links these numbers, so the debounce interval is a project-wide behaviour with no single source. If someone wants the calculators to react faster or slower, they have to find every occurrence across several files. In the photodiode file, the value is also hidden behind a local name, which makes a search for the literal less likely to find it.

I will use a shared constant, Constants.SCHEMATICS_DELAY, in the existing utils Constants class, and point every schedule call at it. I am not pulling the delay into a private field in each fragment, because that still leaves one copy per screen. I am also not refactoring the whole debounce into a helper, which the repeated cancel/new Timer/schedule shape does invite. That refactor would touch the body of every listener, and those bodies differ (some call checkSaturation, some findSuggestedOpAmp, and some branch on field state). Keeping this step to the value alone makes it mechanical and easy to review.

For the photodiode fragment, I remove the nine local `delay` declarations and pass the constant directly. That is less code, and nothing else in those blocks reads `delay`. The other fragments need an import of com.welrimex.ST_opamps.utils.Constants. For the photodiode file I still need to check whether Constants is already imported; if not, it needs the same import. The constant has to work as the delay argument of Timer.schedule(TimerTask, long). Declaring it as a long is the clearest choice, though an int would widen without complaint. I will keep its value equal to today's one second so nothing behaves differently, and update the remaining schematic fragments that weren't mentioned yet in the same way.

The edge cases mostly carry over unchanged. The cancel-then-recreate sequence stays, so each keystroke still drops the task from the previous keystroke, as the existing comment says. The blockCalculation guard is untouched, so programmatic field updates still skip scheduling. The one risk is a missed occurrence: a leftover `1000` or a stale `delay` local would either fail to compile or quietly keep its own timing. After editing, I should search every schematic fragment for the old literals and for the `long delay` pattern.

A test should fix the observable debounce. After a burst of edits to a field, the recalculation and refreshValues() run exactly once, no earlier than SCHEMATICS_DELAY after the last keystroke. While blockCalculation is set, no task is scheduled at all. A small unit check on the constant's value would guard against an accidental change. A test that varies the constant and sees every fragment follow it would confirm that nothing is still hard-coded.